The alert-sound code in the notification path reads confusingly. AlertBatch exposes its sound URI through a method named getTitle and its volume through one named getIconRes. Callers in Notifications need comments like "getIconRes is passed as the volume below" just to be understood, and AlertBatch has a flag called isBackground that really means the alert's zone is one of the user's selected zones. Rename these to say what they do, so maintainers stop misreading the sound and volume logic. Alert behaviour must stay exactly the same.

In Notifications, the playback branch checks `shouldPlay && alertBatch.getIconRes() > 0`. That value is a volume, not an icon, and it is chosen per alertType. The same pair of calls, getTitle() for the sound URI and getIconRes() for the volume, feeds ReadCitiesWorker.queueThreatAlert, the secondary_alert and nearby_alert playback blocks, and the fallback SoundPlayer.playSound call. The javadoc on getIconRes already says "not an icon". The names are simply wrong, and the code needs comments to cover for them.

I'll rename the two AlertBatch methods to getSoundUri and getVolume and update every caller in Notifications. With the new name, the comment before the volume check can shrink to "a volume of 0 or less means no sound". I could keep the old names as deprecated wrappers, but they are plain instance methods on AlertBatch, so a direct rename is cleaner, and the compiler will flag any caller I miss. Other callers of getTitle or getIconRes elsewhere in the project probably exist and still need a search. I'll also rename isBackground to inSelectedZone in the zone-matching loop, and fix the comment that mentions the old method names when alertType is left empty.

Nothing about behaviour changes. The `> 0` guard, the isSilent handling, the argument order passed to queueThreatAlert and playSound, and the fallback to the main sound and volume when alertType is empty all stay as they are. A test should check two things. First, that getSoundUri and getVolume return the secondary or nearby preferences for those alert types and the main ones otherwise. Second, that a volume of 0 still suppresses playback.